The download-service tests count database rows through a helper that takes a string and decides with a string comparison what to count. Any word other than "points" quietly counts sub-areas, so a typo or an unfamiliar value gives a wrong count instead of a compile error. Adding another table means editing that conditional. I want the helper to say what it counts in a type-checked way that names the database query directly. Every existing assertion should keep the same expected numbers, so the tests prove exactly what they prove today.

Today `count(String what)` opens a `DataBase`, picks `db.getAllPoints()` when `what` equals "points" and `db.getAllSubAreas()` in every other case, then reads `getCount()`, closes the cursor and closes the database. The callers pass "points" or "subareas". The second string is never checked: anything that isn't "points" falls into the sub-area branch. A misspelled "point" would pass compilation and silently count the wrong table. That lenient fallback is the real problem.

I'll make the helper take a `Function<DataBase, Cursor>` and apply it to the opened database. Call sites then read `count(DataBase::getAllPoints)` and `count(DataBase::getAllSubAreas)`. The compiler checks those names, and a future table needs no change to the helper. I could use an enum instead, but that would still need a switch that maps each value to a query, which repeats the same mapping in a new form. A method reference names the query itself. The open, count, close sequence stays inside the helper, so the cursor and database are still closed after each count. I need to import `java.util.function.Function`. That needs Java 8 APIs in the test source set, which the Robolectric tests probably already have, but the build settings are worth a quick check.

The assertions keep their values: 7 points and 3 sub-areas after the first download, 8 points after the update and after the no-op rerun, and 7 points when the server is stopped. Nothing about what is verified changes. This is purely a readability and safety refactor, and the suite passing unchanged is the proof. Separately, `TestApp` stops calling `setTime` on simulated locations. That doesn't touch this helper, but I'll run the whole test class to make sure the shared setup still behaves.